Two problems in the device DAO. First, looking up a saved device by a MAC address in upper case finds nothing, even though the device is stored and comes back with a lower-cased MAC. Callers often receive MACs in upper case, so devices look missing. Second, the database handle is shared by every DAO instance: creating a new DAO replaces it, and closing any one DAO closes it for all the others, so a screen that is still using its DAO fails. Lookups should ignore the case of the given MAC, and closing one DAO should leave others working. AlarmInfoDao has the same handle problem.

Today the DeviceInfoDao constructor always calls SQLiteDatabase.openOrCreateDatabase on the device.db path and assigns the result to the static mDB, so every new instance throws away the previous handle. closeDb closes that static handle, which means one caller closing its DAO leaves every other instance holding a closed database. The two featchDeviceByUserID overloads bind the MAC argument exactly as given. The row mapper lower-cases only the object it returns, so the case a caller passes in decides whether the stored column matches.

For the handle, I want to keep the static sharing but make it reference-counted. If mDB is non-null, open, and points at the same path, the constructor takes a reference with acquireReference instead of reopening. Otherwise it opens a fresh handle. SQLiteDatabase.close() releases one reference, so closeDb probably needs no change: the handle only really closes when the last instance has closed. I still need to check that closeDb calls mDB.close() and nothing stronger. Dropping the static field and giving each instance its own handle would also work, but it means more open connections to the same file. Moving to an SQLiteOpenHelper would be a bigger restructuring than this needs. The isOpen check matters: once the last reference is gone, a new DAO must open a new handle rather than acquire one on a closed object. AlarmInfoDao has the same static-replace pattern on the same path, so it gets the same constructor logic and doc comment. It keeps its own static field, so the two DAOs still hold separate handles.

For the MAC, I'll lower-case the argument in both overloads before binding it. That only helps if stored values are lower case. I believe makeValues writes getMac(), which yields the lower-cased MAC, but I need to confirm that before I rewrite the comment in the row mapper, which currently says the stored column keeps its inserted case. Rows written earlier with upper-case MACs may still exist. Those probably need a look, but this change doesn't migrate them.

Tests should pin both behaviours. The first inserts a device with an upper-case MAC and finds it through both overloads using the upper-case form, expecting the lower-case MAC back. The second constructs one DAO, constructs and closes a second, and then checks that the first can still insert and query. Each test should close its own DAO so the reference count stays balanced across tests.